In SetPicActivity, two methods that turn the stored image path into a File create a temporary variable only to copy it into `file` right away. I want that redundant step gone so the code reads more clearly, with exactly the same behaviour.

In two places, SetPicActivity parses StorgeImgPath into a Uri. It then builds a File from a java.net.URI of that Uri inside a try block. The result goes into a local fileSend, which is at once assigned to the outer `file` that was declared null. The extra variable does nothing: it has no other use, and the catch for URISyntaxException prints the stack trace and shows the "图片异常" toast whether or not it exists. Assigning the new File straight to `file` keeps the meaning. If the URI constructor throws, `file` stays null just as before.

I keep the outer declaration and the try/catch structure because the code after the block relies on `file` being in scope and possibly null. Both copies get the same edit so they stay alike. Pulling them into a shared helper would be a larger refactor than this cleanup needs. The behaviour does not change, so no new test is required. At most, an existing check that an invalid path still shows the toast would confirm this.